Several classes, including the one that builds content link variations, call RxJava and Timber through short, meaningless method names such as a, b, c, d, l and M_ instead of the libraries' real names. That code does not match the public APIs. It is hard to read and review, and it breaks whenever those libraries are built against normally. The Rx chains and log calls should use the documented operator, emitter, subscription and logging names. Empty-string checks should use the project's usual helper. Runtime behaviour must stay exactly the same.

Right now populateContentLinkVariations starts from a single link. When offlineOnly is false, it looks up the stored link by getUrl() and merges it into the new one. It then keeps one result with a default, chooses a Gfycat conversion, a Streamable lookup or a pass-through, keeps one result again, and stores it when online. The logic reads sensibly, but nearly every call goes through a one- or two-letter name: Observable.a, .b(...).M_(), .c, .d, emitter.a, Timber.b, and .l() on the save in the method near the top of the class. These are not the names RxJava 2 or Timber expose, so the code only lines up with an unusual build of those libraries. Nobody can tell what an operator does without checking its argument type.

The fix is to restore the real names, and I have to do it by reading each call's argument types, not by a blanket letter swap. The same letter stands for different operators. c with a Function returning an ObservableSource is flatMap, while c with a lambda that has no result to emit, as with mergeContentLinks and storeContentLink, is probably doOnNext. Observable.a is just for a single link, fromIterable for the list of Streamable versions, and create for an ObservableOnSubscribe. a with a Predicate is filter. b(default) followed by M_() is first(default).toObservable(). d with a DisposableObserver is subscribe, as is the no-argument l() on saveContentLink. emitter.a is onNext, and Timber.b is Timber.d. The sibling files follow the same pattern, though the letters map differently there. Timber.a becomes v, Timber.d becomes w, Observable.d becomes empty, and Glide's n(), a and b become asFile, skipMemoryCache and listener. That confirms I cannot reuse one mapping table across classes.

I choose renaming over wrapping the short names in adapters or keeping a patched library. Adapters would leave the meaningless names in place and spread the problem. The real operator names also document themselves, which matters in this method because its comments carefully describe emission counts.

The Streamable thumbnail check currently calls StringUtils.isNullOrEmpty. I'm moving it to the emptiness helper the other repositories are switching to, so string checks are consistent. I still need to confirm that helper treats null the same way, since getThumbnailUrl() may return null.

Behaviour must not shift. The Gfycat and Streamable observers call onNext for each item, again in onComplete, and again in onError, and never complete the emitter themselves. The first(newContentLink) at the end of the chain keeps only the first emission, or newContentLink if nothing arrives. I keep that structure exactly as it is. Any change to emission or completion semantics belongs in a separate, deliberate change. I also keep the READY status filter and the addDomainCalledToGenerateVariation calls, because they stop repeat conversions on later passes. Other callers of these repositories, and any remaining short-name calls in files I don't touch here, still need a sweep. Otherwise the build stays split between the two naming schemes.

Tests should pin down the observable contract. With offlineOnly true, a link whose domain is neither Gfycat nor Streamable comes back unchanged and nothing is stored. With offlineOnly false, the repository lookup result is merged and storeContentLink runs once. A link already marked as called for GFYCAT or STREAMABLE is returned without any network call. A Streamable response feeds only READY versions into the variations. A failing Gfycat conversion still yields the link rather than an error. The save path in the method at the top of the class should actually subscribe, so that the save runs.